There is a setting that is supposed to warn before a download runs over mobile data. Today, when a file or board download is requested while the phone is not on Wi-Fi, it starts right away on LTE/5G and the user gets no warning. This can use up their data plan. While the warning is on and there is no Wi-Fi, the app should ask first. The user can go ahead, open the settings, or cancel. With Wi-Fi, or with the warning off, downloads should start at once as they do now.

Right now `downloadFile` and `downloadBoard` in `MainActivity` build a `DownloadFileTask` or `MainActivityDownloadBoardAction` and invoke it immediately. Nothing reads `AppConfigure.useWarningLTE`, so the warning setting has no effect on these two entry points. The block-LTE path is a separate matter that happens later in the download service, and I'm leaving it alone.

Both actions are already callable with no arguments. So I'll add one private helper that takes a `() -> Unit` and sits between the request and the start. If the warning is off or `NetworkCheckUtil(this).isWIFIConnected()` is true, it calls the action directly. Otherwise it shows an `AlertDialog` with three buttons: download, settings and cancel. Download runs the action, settings opens the settings screen, and cancel does nothing. Putting the check in one place avoids copying it into each caller. The button listeners go through the existing lambda classes (`MainActivityLambda0`/`1`/`2`), and I need to confirm that `MainActivityLambda0` really opens `SettingActivity`. I considered a check inside the download service instead, but that runs without a UI, so it can't ask the user.

For tests, the shared host should now put the emulated device on Wi-Fi. Otherwise every existing download test would hit the dialog. The new test should switch to cellular and check three things: cancel queues nothing, the neutral button dismisses the dialog and starts `SettingActivity`, and the positive button archives the file. A board deep link should also raise the dialog. Finally, with `UseWarringLTE` set to false, a download on cellular should start without any dialog.